When a case-sensitive action such as scroll-right (default 'r') is remapped to an upper-case key like 'E', pressing 'E' does not trigger it, because upper-case input is folded to lower case first. The exact upper-case remapping should take precedence. Separately, clearing one action's key should not clear other actions' remappings.

Today `resolveKey` sees an upper-case character in 'A'..'Z' and immediately retries with the ASCII lower-case equivalent. A remapping onto an exact upper-case key is never checked first, so the press gets folded and resolves through the lower-case key. My fix is to loop over `MAPPABLE_KEYS` before folding. If any entry has a non-null `remappedKey` equal to the pressed character, I return its `defaultKey`. Only when nothing matches does the existing folding run. I'm keeping the folding instead of dropping it, because unmapped upper-case presses should still resolve as before.

In the table code, clearing a row currently sets column 2 to false. Its comment says that also clears any other action's remapping onto the same default key. I'll instead set only column 3 to null and fire `fireTableRowsUpdated` for that row, so the view refreshes. The test remaps the 'r' entry to 'E' and asserts that 'E' resolves to 'r' while 'e' still resolves to 'e'. It restores the previous remapping in a finally block so other tests aren't affected.